The ad view holder does not load its banner image through Picasso's public API. Its image call uses unclear names that don't match the library. Ads should bind their image from the ad data's URL, with the existing error handling still firing when a load fails.

Right now CommonAdHolder imports `com.squareup.a.ad` and chains `ad.ao(...)`, `.aQ(url)` and `.a(adImageView, new Callback() {...})`. None of these names is Picasso's real entry point, load call or target call. The `Callback` the anonymous class implements also probably doesn't resolve to Picasso's `com.squareup.picasso.Callback`. So the holder can't bind its image against the actual library. I'll import `Picasso` and `Callback` from `com.squareup.picasso` and write the chain as `Picasso.with(...).load(data.imageInfo.imageUrl).into(adImageView, callback)`. The existing `onError` override and the rest of the callback body stay as they are.

The code around this suggests an alternative: the class already imports WebImageView, and other screens use Glide. I'm not moving to Glide here. The callback is shaped for Picasso, and swapping loaders would change the ad's behaviour beyond fixing the call. I'll keep the application context so the request isn't tied to the activity. I'll also check the whole file for other uses of the same odd names. A test should bind a holder and confirm a good URL lands in adImageView and a failing URL reaches `onError`.